The media-saving helper has accumulated some clutter. In the image path, a variable called timeStamp holds only the caller's imageName, which is misleading. In the video path, two intermediate variables just re-hold the subfolder string. The pending-flag reset also puts the same IS_PENDING value twice. The goal is to tidy these so the code reads plainly. Saved files must keep the same names, locations, MIME types and pending behaviour.

In the image path, timeStamp is set straight from imageName and used only as DISPLAY_NAME. The name suggests a generated timestamp, but nothing like that is computed. A formatter does run on the date, and randomNumber is created, but the lines here never use either result. So I pass imageName to DISPLAY_NAME directly. I leave the formatter and random calls alone for now; whether they are dead needs a separate look. In the video path, subFolder is copied into videoFolderName and then into videoLocation, which only feeds RELATIVE_PATH. I use subFolder there and drop both aliases. After values.clear(), IS_PENDING is put to 0 twice. A ContentValues put overwrites the same key, so one call is enough and the update still sends exactly IS_PENDING=0.

I could rename timeStamp to something more accurate instead. But that still keeps a pointless alias, so removing it is cleaner. Nothing outside these methods refers to the locals, so no other file has to change. A test should check three things for both images and videos. The inserted row's DISPLAY_NAME and RELATIVE_PATH must match the caller's name and the expected Download/<appName>/Photo/ path for images or saveLocation + <appName>/Video/ path for videos. The update after writing must leave IS_PENDING at 0. The other inserted columns must stay unchanged.